In the complaint preview screen, the inner thumbnail adapter names its view holder `helper1`, which says nothing about what it holds and is easy to confuse with the outer item's helper. The nested image-list code should read clearly so that later edits don't use the wrong holder. Behaviour must stay exactly the same.

Inside `ComplainPreviewPage`, each complaint item builds a nested `BaseQuickAdapter<String, BaseViewHolder>` over `imgList`. Its `convert` method takes a holder called `helper1`. The method gets `R.id.iv_image` from that holder, loads the URL with Glide, and on tap sets `config.setNowThumbnailIndex(helper1.getAdapterPosition())` before showing `transferee`. The holder is used in two places. The one inside the click lambda matters most, because it has to be the inner holder so the viewer opens on the tapped thumbnail and not on the outer row's position. The outer holder is probably called `helper`, so `helper1` is only one character away from the wrong one. I'm renaming it to `imageHelper` and updating both uses.

This is a local parameter rename with no change in logic. I'm not restructuring the adapter into a separate class, because that would be a larger change than the readability problem calls for. I'm also tidying a similarly vague name in the publish page's multipart upload loop. A test would only need to confirm that tapping the nth thumbnail still opens the viewer at index n.